The effect click listeners still use the old adapter member names echoAnimator and echoAnimatorSet, and the old activity call applyEffect. These names no longer fit the owner's shared animator slots or the activity's effect-selection entry point. The listeners should use the current names so that every preset click cancels, clears and starts animations through the same fields and selects its effect the same way.

Right now DefaultsRestoreClickListener reads owner.echoAnimator and owner.echoAnimatorSet, cancels whichever is non-null, and then nulls both. At the end it calls MusicEditorActivity.applyEffect with normalValues, 5 and R.string.boy_voice_pro. The adapter's animation fields are being renamed to the generic animator and animatorSet, which the girl voice, bass and speed-reset listeners already use. The activity's entry point becomes selectEffect. So this listener has to follow the new names or it will not compile.

The behaviour must not change. The cancel-then-null order stays, so a stopped animator is never kept around. The selection call still runs last, after normalValues holds the values derived from the stored preferences, and with the same arguments. I am not renaming the local echoAnimator variables, because they only live inside the method. KaraokeSetupClickListener gets the same field and call rename. Any other code that uses the old field or method names still needs a look. A test should click restore while an animation runs and check that it is cancelled, that both fields end up null, and that selectEffect receives id 5 and the boy voice string.